The settings screen in the profile module has fallen out of step with the code around it and no longer builds. It relies on a base-fragment contract, a generated binding, an injector entry point and view-model members that are named differently now or do not exist. It also only pads the toolbar for a display cutout, so the scrolling content gets no system-bar inset in edge-to-edge mode. I want the screen to build and behave as before: passport redirect, reload on return, the biometric toggle with its availability rule, and logout. I also want the toolbar and scroll content inset correctly.

Today SettingsFragment declares `layoutId`, binds through the generated `FragmentSettingsBinding::bind`, and injects with `ProfileFragmentInjectorHolder.with(this).inject(this)`. It pokes `viewModel.reloadEvent` on every view creation and calls `viewModel.onPassportClicked()` when `args.isToPassport` is set, both in `onResume` and in `onViewCreated`. The biometric row is `settingsBiometricSettingsItemView`. It is hidden through a `setGone` extension when the SDK is 28 or lower or nothing is enrolled, and it is checked through `setChecked`. The view model exposes `stateFlow` and `navigateToProfile()`, though. Until I add them there, it has no `settingsState`, `onBiometricSettingsClicked` or `logout`. So the fragment is written against an API that isn't there, and that is the core of the breakage.

On the view-model side I add `settingsState` as a map over the loaded state, the click handlers and `logout()`, which delegates to the session callback. In the fragment I point at the names that exist: `stateFlow.value = Unit` replaces the reload event, and `navigateToProfile()` replaces the passport call at both call sites. The base fragment now wants `layoutResId` plus a `screenName`, and I give it "settings". Injection goes through `ProfileFragmentInjectorHolder.INSTANCE.get(this).injectSettings(this)`. I should still check that the injector component actually declares `injectSettings` for this type.

For the binding I use `SettingsViewBinder` with `FragmentViewBindingProperty` in place of the generated binding's bind reference. The binder now has a proper `(Fragment) -> SettingsProfileBinding` signature, so the property gets a typed binding without casts. In `SettingsProfileBinding` the biometric row is `settingsItemFirst`. Its checked state is the `switchedCheck` property, not a setter method. Hiding goes through `UiUtils.setGone`, because the extension import is gone. I am making `binding` non-private with an explicit type. Probably something outside the class reads it, and that still needs a look before I commit to the wider visibility.

The inset handling is the behavioural part. The current lambda takes `0.dimenPx` and adds the cutout's `safeInsetTop` to the toolbar's top padding. It looks at nothing else, so the scroll view never reacts to system bars. I would rather not extend that hand-rolled lambda, because the shared utilities already offer `applyWindowInsetMargins` and `applyWindowInsetPadding`. I apply margins to the toolbar and padding to `scrollView`, with the arguments 1 and 2. I need to confirm in the utils what those integers select, probably which edge or inset type, because the lines here don't make it obvious. Using margins on the toolbar is deliberate: it avoids fighting with any padding the toolbar layout already sets.

Edge cases: the binder calls `requireView()`, which throws before `onCreateView` or after `onDestroyView`. So every binding access has to stay inside the view lifecycle, which `setupViews`, `onViewCreated` and the `viewLifecycleOwner` observer satisfy. The biometric-hiding condition (`androidVersion <= 28` or `BIOMETRIC_ERROR_NONE_ENROLLED`) stays exactly as it is. The observer drives the switch from the Boolean directly, so recreating the view resyncs it. The switch value comes from `ProfileLoaded` and `profile.isVerified`, so it reads false while `Idle` is emitted first.

Tests should pin down a few things. Recreating the view emits on `stateFlow` and produces `Idle` followed by the profile state. `isToPassport` leads to `navigateToProfile`. The fifth item calls `logout` and the first item calls `onBiometricSettingsClicked`. The first item is gone on SDK 28 and below or with nothing enrolled. `switchedCheck` follows `settingsState`. An instrumented check should confirm that the toolbar and scroll view pick up the expected insets with a cutout and with a gesture navigation bar.